The switch panel classes use different names for the same two operations: shifting the panel horizontally and applying new LED data. Names today include updateOffset, setXOffset and setPosition for the first, and applyUpdate, applyData and updateState for the second. Each panel should override one common pair of methods on the shared base, so the view can drive every panel the same way.

C2970Panel currently overrides updateOffset(int), which calls super and then repositions modeButton using buttonX + offsetX when the chassis is populated. It also defines applyUpdate(LedData), which copies systemCode, rps[0] and statuses into its fields. Sibling panels use other names for the same two roles. Because of that, a caller that shifts or refreshes panels cannot treat them uniformly, and a panel whose name does not match what its superclass exposes can silently stop overriding. The base panel is gaining layoutButton(int), which stores offsetX and repaints, and applyState(LedData). So I am renaming this class's pair to layoutButton and applyState and keeping the bodies as they are.

I'm not adding wrapper aliases, because the old names would then live on as a second path. One thing to check: C2970Panel extends SwitchPanel, and its updateOffset called super.updateOffset. I need to confirm that SwitchPanel now provides layoutButton so that the super call still resolves. I also need to find every caller of the old names. A test should shift a populated chassis and check that modeButton's x equals buttonX plus the offset. It should also apply an LedData and check that linkMode and ledState are taken from it.